The favorite-actions preview entries for two and three items no longer match the favorite-actions panel's current parameters. The panel is already called with `actions`, `onActionClicked` and `onCloseClicked`, but the previews still pass the old argument names, so they break the build. Both previews should compile and render again with their empty callbacks.

Both preview lambdas build `DocFavoriteActionContent` with `Modifier.fillMaxSize()` and `getActionItems(2)` or `getActionItems(3)`. They pass the list as `ActionItems` and the callbacks as `onItemClick` and `onNavigationIconClick`. `DocScreen` calls the same composable with `actions`, `onActionClicked` and `onCloseClicked`, so those are the names to use now. I map `ActionItems` to `actions`. Both callbacks are empty, so it makes no difference in behaviour which one becomes `onActionClicked` and which `onCloseClicked`. The arguments are named, so their written order does not change which parameter they bind to. I leave the `composer` argument and the `3526` value alone, since only the names are stale.

The two previews differ only in item count, so I update both the same way. Any other preview or caller still using the old names probably needs the same treatment and needs a look. A check should confirm that both previews compile and render the panel with two and three items.